On the profile edit screen, tapping the avatar does nothing: the click handler is empty. Users cannot change their profile picture. What is wanted is the same flow the community creation screen already uses for its logo: after the user allows storage access, they pick one picture from the gallery and crop it. The cropped image is then uploaded, and the result becomes the user's avatar on the server. If the upload fails, the user should see a short "upload failed" message. Otherwise nothing happens and they cannot tell why.

Right now onAvatarClick in ProfileEditActivity has an empty body, so the avatar view does nothing. CommunityCreateActivity already has a pickImage method that does what I need. It asks Acp for the storage permissions, opens PictureSelector for a single image, and starts a crop activity with the picked path under "imagePath". The cropped path then comes back in "filePath". I don't want to copy all that permission and gallery code a second time. Instead I'm moving it into a static helper on CropAvatarActivity. The helper takes the calling activity, the crop activity class to launch and the request code. CommunityCreateActivity still needs CropBgActivity for its front image, which is why the crop class is a parameter. With that, pickImage becomes a one-liner.

In ProfileEditActivity I'm adding REQUEST_AVATAR. The click calls the helper with CropAvatarActivity. In onActivityResult I skip anything that isn't that request code, isn't RESULT_OK, or has no data, so a cancelled crop does nothing. For a real crop, I upload the "filePath" with QiniuSingleImageUpload under UploadPrefixName.SITE. On success I pass the returned key to the existing saveAttribute as "avatar". On failure I show R.string.upload_failed, which probably still needs a check that the string exists. Progress is ignored. If permission is denied or the gallery is cancelled, the helper simply does nothing, same as today in CommunityCreateActivity.

The test should drive the real path end to end. It logs in, opens 编辑资料, grants the storage permissions, taps #profile_edit_avatar and checks that the gallery activity is on top. Then it feeds a picked file through the selector's result callback, closes the gallery, waits for CropAvatarActivity and taps done. Finally it asserts that the server-side user's avatar starts with "site/".